Notices from the store or the sign-in channel whose detail type is neither 1 nor 2 do not show up properly. The sign-in popup currently builds no dialog for them, and the store notice popup seems to do the same. Users therefore never see these notices, yet the sign-in notice is still marked read. Any other detail type should show its message with a close button on both channels.

In SignInNoticePopup.onCreateDialog, the dialog starts as null and is only built for noticeDetailType 1 or 2. Any other type falls through and returns null. The notice id is still written through setRecentReadSignInNoticeId, so the notice counts as read without ever being shown. NoticePopup's onCreateDialog probably has the same if/else-if shape with no final branch, and returns the dialog variable at the end. I want a final else in both popups. It should build an AlertDialog whose only button is a negative one, labelled with R.string.main_button_close from getStringFromServerLocale. The body comes from the existing getCustomView(noticeInfo), which carries the title inside the view. I prefer this to mapping unknown types onto type 1 or 2, because those branches may carry actions that make no sense for an unknown kind.

Once this is in place, the comments that describe a null dialog in SignInNoticePopup are out of date and need rewording. The read-marking stays where it is. The test should show a StoreDataNoticeInfo and a SignInNoticeInfo that both use detail type 3. For each, it should check that the dialog's visible text includes the message and that the negative button is shown. The test should run after the existing swipe-popup checks in PopupChainTest and reuse the relaunched activity.